The top-destination place-cache jobs are tracked and keyed by a separate key type (JobKey) instead of the job scheduler's own job parameters. The scheduler hands us its parameters when it starts a job, and it expects those same parameters back when we report the job finished. Today that means a translation step between the two, and a second identity type that can drift from the one the scheduler uses. We want each cache job identified end to end by the scheduler's own parameters, so that starting, tracking, removing and finishing all refer to the same object.

Right now TopDestCacheJob stores a final JobKey field, and both of its constructors take a JobKey alongside the JobCallback. TopDestCacheJobs keeps an ArrayMap from JobKey to TopDestCacheJob, guarded by a lock on the map. Its addJob and removeJob both take a JobKey. The need is that the dispatcher's JobParameters are already the identity the scheduler uses. Carrying a separate key forces whoever bridges the scheduler to map between the two, probably in the service that calls addJob and removeJob.

I'm switching the field and both constructor parameters in TopDestCacheJob to com.firebase.jobdispatcher.JobParameters. I'm keeping the field name jobKey so the rest of the class doesn't churn. TopDestCacheJobs changes in step: the map's key type, its constructor parameter, and the addJob and removeJob signatures.

I could keep JobKey as a wrapper built from the parameters, but that keeps a second identity type around for no gain. The catch is that the map now relies on JobParameters equality and hashing. If the dispatcher hands over distinct instances for the same logical job, removeJob could miss. That needs a look in the library before I rely on it.

The documented behaviour should hold unchanged. Re-adding under an equal key replaces the map entry without stopping the earlier job, and removeJob returns null for an unknown key and never ends the job. Callers of addJob, removeJob and the TopDestCacheJobs constructor have to be updated. Any code that still builds JobKey can probably go.

A test should cover three things: adding then removing with the same JobParameters returns that job, a second remove returns null, and the job hands its parameters back through the callback when it finishes.